In the KLIA TCP decoder, the trimmed record-count field is held in a local named `dkDS`. The name is unclear and does not tell a reader that it holds the repetition count later parsed into `recordCount`. Right next to it, `ieBuff` is parsed into `recordLen`. Anyone checking the length validation or reading the "Invalid message length" error has to work out what `dkDS` means. The local should have a name that says it is the record count as a string. Decoding behaviour and error text must stay exactly the same.

The decoder skips ahead to the count field and reads `bizBuffLen` bytes into `dataBuff2`. It trims them into a string called `dkDS`. That string is checked as non-empty and full-width, together with `ieBuff`, then parsed into `recordCount`, and it is printed in the negative-length exception. Nothing about the name `dkDS` says it is the count. Its meaning only becomes clear from the `Integer.parseInt` line and the comment about record length times repeat count. That makes the validation block harder to review than it should be.

I will rename the local to `recordCountStr`, so it pairs with the `recordCount` int that is parsed from it. I thought about dropping the string and parsing inline. I am not doing that: the trimmed string is needed for the `length() != bizBuffLen` width check that rejects space-padded values, and it is also needed for the error message. The rename has to reach every use: the combined emptiness and width condition, the parse, and the bracketed message text. Because the name is local to this block, no other code needs to change. I will still search the file for any leftover `dkDS` reference.

Behaviour does not change. The same bytes are read, the same checks run in the same order, and the exception messages are built from the same values. Existing decoder tests should pass unchanged. If there are none, a small test that feeds in a valid header ("0100" and "005" should give a total of 621), a space-padded count, and a non-numeric count would show the rename is purely cosmetic.